The API-level checks in the app-lock service and the related screens compare `Build.VERSION.SDK_INT` against bare numbers like 26, 23 and 20. Readers have to recall which Android release each number means, and lint cannot connect the checks to the APIs they guard. The checks should say which platform version they mean, and runtime behaviour should stay exactly as it is.

In `AppCheckServices`, `startForeground(1001, getNotification())` runs when `SDK_INT >= 26`. `isConcernedAppIsInForeground` reads the top task through `ActivityManager.getRunningTasks` when `SDK_INT <= 20`, and uses usage events otherwise. The literals work, but nothing in them names Oreo or KitKat Watch. The nearby comments are the only thing tying the numbers to their meaning. I'll use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.KITKAT_WATCH` for 20. Each check keeps its operator: `>=` for the first and `<=` for the second. Replacing `<= 20` with `< LOLLIPOP` would give the same result, but it would change how the condition reads, so I keep the bound as written.

For consistency the same cleanup belongs in `CommonClass.startApplock` (26 becomes `O`) and in `MainActivity.canDrawOverlays` and `SettingsFragment` (23 becomes `M`). In `IntruderSettingsFragment` the bare `0` mode argument to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and that file needs the `Context` import. The constants equal the old literals, so behaviour does not change. A build with lint checks is the main thing to confirm, and no new behavioural test is needed.